The Salesforce login dialog has several rough edges. The SMS receiver registered for OTP retrieval stays registered when the dialog is stopped without an OTP ever arriving, so it can leak or fire against a hidden dialog. Navigating to a URL that has no host crashes the URL check. After the handoff, the dialog reloads the self-service page instead of the URL it meant to load. Every key press, not only Back, runs the back-navigation logic. An "error" parameter can crash the dialog when the connection-error view isn't set up yet. All of these should behave sensibly.

Right now the dialog registers its PersonalSMSBroadcastReceiver on incomingContext before onCreate, and the comment says only onOTPReceived unregisters it. If the user backgrounds or closes the dialog before an SMS comes in, nothing releases the receiver. onStop already exists and only dismisses the token-alternatives dialog, so that is the natural place to unregister. The dialog can start again after a stop, though, so I'll keep a flag recording that the receiver was released and re-register it in onStart, using the same SMS_RETRIEVED_ACTION filter, only when the flag is set. That way the first onStart doesn't double-register on top of the constructor's registration. onOTPReceived may already have unregistered it, so the unregister in onStop has to catch IllegalArgumentException and just log. I'll update the constructor comment to mention onStop too.

In shouldOverrideUrlLoading the code calls host.equals(redirectDomain). The host parsed from a URL can be null, for example for about: or data: URLs, and then this throws. Treating a null host like any foreign host, meaning log it and return false, keeps the existing "let the WebView handle it" behaviour and avoids the crash. The logout check runs before this test, so it is unaffected.

In the Salesforce-line handoff branch, isSalesforceLine is cleared and then loadWebView(salesForceUriAutogestion) runs. The intent is to load the URL the flow settled on, which is urlToLoad. Hardcoding the self-service URI loses whatever urlToLoad was set to. I'm switching it to urlToLoad. Whether urlToLoad is always populated by this point is worth a quick check in the surrounding code.

onKeyDown currently handles every key as if it were Back: it checks ACTION_DOWN, history, and dismisses. Returning super.onKeyDown for anything other than KEYCODE_BACK stops keyboard input or volume keys from navigating back or closing the dialog. The existing urlToLoad == salesForceUriAutogestion reference comparison stays as it is. It isn't part of this task.

In the query-parameter handling, the "error" key reports code 1003 through ProcessError and then shows conectionErrorMessage. That view is probably bound in onCreate, and this path can run before then, so I'll guard it with a null check. The error still gets reported either way.

Tests should cover these cases. Stopping the dialog without an OTP unregisters the receiver, and restarting re-registers it exactly once. Stopping after onOTPReceived doesn't throw. A URL with no host returns false without crashing. A non-Back key goes to the default handling. The error parameter with no error view still reports 1003.